The two order-history loaders in the order-sync helper of the completed-orders screen name their result callback with a long, unclear identifier. The same name is reused as a parameter of the nested error and parse helpers inside each request's response handler. That makes the A1 and A3 loading paths hard to read and review, and it hides which callback a given success or failure goes to. I want the callback to have a plain, descriptive name everywhere in both loaders. The name should be consistent across the loader and its helpers, with no change to when or how the callback is invoked.

Today loadA1Orders and loadA3Orders each take a ResultCallback named strIChgFunctionalCallback. Each one reports through it on every exit except the return in the response handler when the activity is null. The service preference can be off ("A1_TODAY_SERVICE_YN" defaults to true, "A3_TODAY_SERVICE_YN" to false), which gives onSuccess(""). An empty stored sync date gives onFailure with the ord_complete_ord_loading string. A set completion flag gives onSuccess(""). Otherwise the loader sends the history request. The anonymous TcpManager.ResponseCallback repeats the same identifier as a parameter of its private onError and parseResponse helpers, so the inner name shadows the outer final parameter. The response path hops to the UI thread via runOnUiThread and calls parseResponse with the captured outer callback. The transport-level onFailure forwards msg directly.

The problem is purely readability. The prefix suggests a string, and the rest of the name says nothing about the callback's role. Because the inner helpers reuse it as a parameter name, a reader has to confirm by hand that the helper parameter and the captured outer variable are the same object. They are: every call site passes the outer callback straight through. A rename to callback is therefore behavior-neutral.

I am choosing a straight rename and keeping the helpers' explicit parameter. One alternative the code itself suggests is to drop that parameter from onError and parseResponse and let them capture the enclosing final callback, since it is the only value ever passed. That would remove the shadowing entirely. But it changes method signatures and the lambda (err) -> onError(callback, err), and it mixes a structural edit into what should be a trivially reviewable rename. Keeping the parameter and giving it the same short name keeps shadowing harmless and obvious, because both names now read the same and refer to the same instance.

The main thing to check is that callback does not collide with anything already in scope. The enclosing fragment, OrderSyncLoader, or the ResponseCallback type could have a field or member named callback, and references inside these methods might resolve differently after the rename. I still need to look at those classes. A parameter shadowing a field would not break these uses, but any existing unqualified reference to such a field inside the two methods would silently start pointing at the parameter. I also have to rename every occurrence consistently. That includes the success lambda passed to the save call for both A1 and A3, the error lambda, the else branch passing response.getOutMsg(), the catch block, the runOnUiThread call, and the transport onFailure. A missed one would either fail to compile or, in the inner helpers, quietly bind to the outer variable. Nothing outside these two methods refers to the parameter name, so no callers need to change.

Log tags, preference keys, the "1" out-code check, the "U" save mode and the save numbers all stay as they are. This is not the place to touch them.

A test should pin down that observable behavior is unchanged for both loaders, with a recording ResultCallback. When the service flag is off, it gets onSuccess(""). When the sync date is empty, it gets onFailure with the loading message. When the completion flag is set, it gets onSuccess(""). A response whose out code is not "1" yields onFailure with the response's message. A malformed payload yields onFailure with error_message. The same callback instance should receive exactly one result in each case.